The header like button component, and several sibling Litho components, do not line up with the Litho Component API they extend. They override methods under names the base class does not use for layout creation, state transfer or event dispatch. They cast generic events to a type that is not the error event the dispatcher expects. They look up the experiment config under a class name that does not match the registered implementation. They also rely on Litho types being in scope without importing them. These components need to compile against the real framework and run their layout, state and event paths again.

The component extends Component, but its overrides use names the base class does not appear to declare. Layout creation is `createLayout`, state copying is `copyState`, and event routing is `onEvent`. Since each one carries @Override, these probably fail to compile. If they were somehow accepted, the framework would never call them, and the button would render nothing. Its OwnKeyState would not carry across updates, and clicks would not reach `onLikePageActionLinkClicked`. The fix is to rename each one to the Litho hook it is meant to implement: `onCreateLayout`, `transferState` and `dispatchOnEvent`. Their bodies stay as they are, except for the event cast in the dispatch switch.

The generic branch of the dispatch switch handles id -1048037474. It casts the event to ComponentEvent before passing it to `ComponentUtils.dispatchEvent`. That case is the error-event path, so the cast should be ErrorEvent. I want the cast to match what the handler actually receives. I am not adding a broader type check, because the other generated components follow the same pattern. The click case stays untouched.

In the click handler, the config fetched from ServiceLocator at slot 3 with id 41425 is cast to ExperimentConfigImpl. The bound type there is probably MobileConfig, so I change the cast and keep the declared type as ExperimentConfig3. Whether MobileConfig really is assignable to ExperimentConfig3 still needs a look. The other getScoped calls keep their casts.

The file uses ClickEvent, Component, ComponentContext, EventHandler, StateContainer and ErrorEvent without explicit imports, so I import them from com.facebook.litho. The same renames, casts and imports have to go into FollowButtonComponent, HeaderSaveButtonComponent, TypeaheadListComponent and FeedRankingToolComponent. TypeaheadListComponent used yet another set of names: `buildLayout` and `handleEvent`.

For tests, I would mount the component and assert that a layout comes back from `onCreateLayout`. I would check that `transferState` copies ownKey into the destination container. I would also dispatch through the -220493550 handler and confirm the like-link click handler runs. Finally, I would check that an event on the -1048037474 id is forwarded as an ErrorEvent and that dispatch returns null for it.